The charm's effect procedure wraps its 20% item-damage step in an extra block with a local alias (`_ist`) for `itemstack`. This adds noise without doing anything. Simplify it to act on `itemstack` directly, with identical behaviour, so the procedure is easier to read and maintain.

In PatriotismoCharmAddEffectProcedure, after the step that may apply the effect to the entity, a random roll under 0.2 leads into a nested block. That block declares `ItemStack _ist = (itemstack)` and then calls m_220157_ with 1, a fresh RandomSource and a null third argument. If that call reports the item broke, the block shrinks `_ist` by one and resets its damage to 0. The alias points at the same object as `itemstack`, so both the block and the local add nothing. I am dropping both and calling the same methods on `itemstack` directly, keeping the comment about the break handling. This matches the clean-ups I am doing across other procedures, where unused locals and redundant wrappers are going away.

Nothing about the behaviour should shift. The roll threshold, the arguments to the damage call, and the order of shrink then reset all stay as they are. The null passed as the third argument to m_220157_ is kept unchanged. A test should show that when the damage call reports a break, the stack count drops by one and the damage becomes 0, and that when it does not, the stack is left alone.